The order-finished screen still exposes the price breakdown under the unclear "BellaTro" name. Elsewhere the same data is called a price detail, and its dialog and fields already use that wording. The view contract should use the same vocabulary so callers and implementers read consistently.

OrderFinishedView currently declares showBellaTro(bellaTro: BellaTroEntity). The fragment opens its price breakdown dialog from that method, and the presenter calls it from onRatingSubmitted when the entity's details list is non-empty. Other parts of the code already use price-detail naming, such as the priceDetailDialog field, the "order_price_detail_dialog" tag, and showPriceDetailsIfAny, so the odd name is the outlier.

I am renaming the method to showPriceDetail. Its argument type becomes PriceDetailEntity, and it keeps its import under the bellatro package. Renaming only the view method would leave half-renamed callers. So the fragment's override, its dialog class (now PriceDetailDialog), and the presenter's @State field, loader and call sites all change together, as do the order-info presenter and its interactor's getPriceDetail. Because the presenter field marked @State is renamed, I should check that state saving and restoring does not depend on the old field name. Behaviour should not change: a test should confirm that submitting a rating with non-empty details still calls showPriceDetail once, and that empty details show nothing.